When a MosaicView gets a new image of the same size as the one it already shows, mosaic strokes on the new image do not come out as proper mosaic blocks. The mosaic should always be sharp, evenly coloured 20-pixel blocks (for a 400px-wide image) with clean edges, even next to a plain area. This should hold for the first image and for any image set later.

Today scaleBitmap shrinks the incoming bitmap to 20 pixels wide into scaledBitmap. A later step stretches scaledBitmap back up to bitmapRect, and that step probably runs during layout. For the first image a layout pass follows anyway, so the stretch happens. When a second image of the same size arrives, nothing asks for a new layout, so the stretch-up step probably never runs for the new small bitmap. The mosaic then paints from a 20px-wide bitmap that was never enlarged. The fix is to call requestLayout at the end of scaleBitmap. That keeps the stretch in one place instead of copying it into scaleBitmap. I still need to check that the layout path runs the stretch even when the view's size does not change.

The stretch also passes filter=true to createBitmap. Bilinear filtering blends neighbouring blocks, which softens every block edge and lets a plain region bleed into striped blocks. Passing false gives nearest-neighbour blocks. A test should set a second 400px image whose left half is striped and whose right half is plain G, then draw a stroke across it. Pixels at x=182 and x=198 should share one averaged colour that is neither stripe colour, and the pixel at x=202 should be exactly G. The existing stroke and tap tests only need the new extra argument set to null.